The local `sysInfo` command currently writes its system-information dump to whatever directory the caller names, anywhere on disk. It should only ever write inside the user's default sys info folder, `user.home/.abacus/abaclient`. A name that points outside that folder should be refused with the usual not-OK reply, so dumps stay in one predictable place.

Right now the `sysInfo` branch turns `args.get(0)` straight into a `File` and hands it to `generateSysInfo`. An absolute path or a name with `..` segments therefore lands anywhere. I want to anchor the argument to a fixed base: the absolute, normalized path of `.abacus/abaclient` under `user.home`. I resolve the argument against that base, normalize the result, and call `generateSysInfo(dir.toFile(), ...)` only when `dir.startsWith(folder)` holds. Otherwise the reply is `RESULT_NOT_OK`. The `&&` short-circuits, so nothing is generated for a rejected path.

I compare `Path`s rather than strings. `Path.startsWith` matches whole name components, so a sibling such as `abaclient2` does not count as inside the folder. An absolute argument outside the folder comes back unchanged from `resolve` and then fails the prefix check. Normalizing first collapses `..` segments before the check. An empty name resolves to the folder itself and is accepted.

Callers that passed full paths like `c:/temp/sysInfo` now need to send a relative name. The other copies of this class need the same confinement and doc update. Tests should cover three things:
- a relative name succeeds and writes under the folder
- `../x` and an absolute outside path both return not-OK
- a rejected request creates no directory